The WLAN network screen refreshes its network list through the list adapter's old data setter. That setter no longer fits the shared list adapter, which now takes items through a differently named call. The screen must still show, clear and refresh scanned networks as before, after scan results arrive, after a disconnect, and on the empty-result path.

In WlanNetworkActivityByEcu, the message handler and one of the scan-result paths hand `networkItems` to `listAdapter.setData(...)`. One call sits in the branch that clears the list and hides `otherListText`. One is in case 5, which hides `connectedLayout` and clears the list before showing the disconnect toast. The third is in the else branch that clears the list instead of starting the worker thread. The list adapter now probably builds on the shared RecyclerView `ItemListAdapter`. That class exposes `setItems(List<T>)`, which stores the list and calls `notifyDataSetChanged()`, so `setData` no longer matches the adapter's API.

I'm renaming these three calls and not adding a `setData` alias, because one name across callers is clearer. It also avoids confusion with `setData` on `Message` and on the response beans. The same list object is still passed in, so clearing `networkItems` and handing it over still empties the view. I'll check the rest of the file and other adapter users for any leftover `setData` calls. A test should confirm the list empties on disconnect and refreshes after a scan.